Decompressing a zip that lists files inside a folder but has no separate entry for the folder fails: the folder never gets created, so writing those files breaks. Extraction also leaves the zip file open afterwards. Both folders and files should extract fully, and the archive should be released when done.

Today the extractor opens the source with `new ZipFile(sourceFile)` and walks its entries, but never closes it. The file descriptor stays held after the task ends, on success, on cancel or on an exception thrown from `extractEntry`. The fix is a try-with-resources around the ZipFile, covering the size report to `progressListener` and the entry loop. That way the archive is closed on every path, and I avoid a finally block with a null check. `status.setDismissed` can stay after the block.

In `extractEntry`, a regular (non-symlink) file is opened with `file.openOutputStream2()`. This assumes its parent folder already exists, which is only true if the zip had a directory entry for it. Zips often omit these. So before opening the stream I call `mkdirs()` on `file.parentStorageFile()`. Calling it on a folder that already exists should be harmless.

A test should build a zip holding "one.txt" and "sub/two.txt" with no "sub/" entry. It should decompress through the menu, check that sub/two.txt reads back correctly, and then scan /proc/self/fd to confirm no descriptor still points at the zip.